The sign-on filter misbehaves in several places. A suffix-style URL pattern such as "*.jsp" throws an exception when the requested URL is shorter than the pattern's suffix. After sign-out, or after a failed logon, the filter sends a redirect but then keeps running the rest of the logon handling. The operation log also loses the record number for write requests that identify themselves by something other than vo_id. Each of these should behave correctly.

In two places the filter matches a pattern that starts with "*". It takes len as the pattern length minus one and compares the tail of targetURL, starting at targetURL.length() - len, against the rest of the pattern. When targetURL is shorter than len, that index is negative and substring throws, so a short request fails where it should simply not match. I will guard both sites with targetURL.length() >= len before the comparison. This keeps the existing case-insensitive suffix match for every URL long enough to test, and shorter URLs now count as non-matches.

In the logon handler, sendRedirect to signOnPage (the already-signed-out case) and to signOnErrorPage (the failure branch) are each followed by further code, so processing goes on against a committed response. A return straight after each redirect ends the handling there.

In the operation-log code, request_id can still be null when request_type is set, meaning the request did not come in through vo_id. Its id sits in the parameter named by request_type, so I will read it from there when request_id is null and request_type is non-empty. This happens before the early return for read-only requests, so logging of write operations is otherwise unchanged. Tests should cover a "*" pattern against a very short URL, a failed logon ending at the error page, and an oper_log row that carries the id for a request_type request.